The academics screen sets up its action bar through calls with unclear one-letter names (l(), f, a, c, b, g) that are not part of the AndroidX appcompat public API, so the activity probably fails to build or is hard to maintain. It should use the proper public calls and keep the same custom bar.

In onCreate I get the action bar through l() and hide the title with f(false). Then a(colorDrawable) sets the #001E53 background, l().c(16) turns on custom display, and l().b(R.layout.actionbar) inflates the custom layout. After that, g() returns the custom view, and a(0,0) on its parent Toolbar clears the content insets. None of these are names appcompat exposes, so I map each one by its argument and return type. The boolean call becomes setDisplayShowTitleEnabled and the drawable call becomes setBackgroundDrawable. The int 16 is the show-custom flag, so that call becomes setDisplayOptions. The layout id goes to setCustomView, the View getter is getCustomView, and the two-int Toolbar call is setContentInsetsAbsolute.

I could swap the literal 16 for ActionBar.DISPLAY_SHOW_CUSTOM, as Facilities_Activity does. Here I keep the literal with its comment so the change is a straight rename. The same pattern appears in the other activities, and they need the same rename. Whether getSupportActionBar() can return null under this theme still needs a look. A launch test should check that the title is hidden, the background colour is right, actionbar_text is found, and the bar has no start inset.